The AMR conversion helpers leak file handles whenever something fails partway. If opening the output file, writing the header, or encoding and copying frames throws, the input and output streams are never closed. On Android, repeated failed conversions can exhaust file descriptors and leave output files held open. I want every stream these helpers open to be closed on both the success and the failure path. The existing behaviour should otherwise stay the same: the same output, the same append versus overwrite semantics, `pcm2Amr` and `CreateAmrFile` still swallowing errors, and `wav2amr` still throwing `IOException`.

Right now `pcm2Amr` wraps the caller's stream in an `AmrInputStream`, opens a `FileOutputStream` in append mode and copies until a read returns 0 or -1. It closes the output stream and then the encoder stream only at the end of the `try`. Any `IOException` mid-copy jumps to a catch that prints the trace, so neither stream is closed. `CreateAmrFile` behaves the same way: a failed header write skips `out.close()` and the exception is silently dropped. `wav2amr` has no `try` at all. It opens `fin`, builds the encoder, creates the file and opens the output, and any throw along the way propagates with everything still open.

I'm hoisting the stream variables out of the `try` as null-initialised locals and closing them in a `finally`. I'll route those closes through one small private helper that ignores nulls and only prints a close failure. I'm not using try-with-resources, because these hand-rolled blocks fit the existing style. The helper also avoids repeating the same null check and nested catch in three places.

I'm keeping the explicit `mOutputStream.close()` inside each `try`, and that matters most in `wav2amr`. A failed flush or close on the output should still surface to the caller as an `IOException`, and the quiet close in `finally` would otherwise swallow it. Calling close a second time on an already closed `FileOutputStream` should be harmless.

For the input side of `wav2amr`, I close the encoder if it exists and fall back to `fin` if it does not. That covers the case where `AmrInputStream`'s constructor throws after `fin` is already open. It also assumes that closing the encoder closes the underlying stream, which probably holds but still needs a check. In `pcm2Amr` this means the caller's `fin` now gets closed even when encoding fails. Before, it was closed only on success, and only through the encoder. Callers should probably be checked for any reuse of that stream afterwards.

Tests should cover three things. First, use an input stream that throws partway through a read, and verify that both the input and the output file are released, in both `pcm2Amr` and `wav2amr`. Second, check that `wav2amr` still propagates that exception while `pcm2Amr` does not. Third, use an unwritable output path and confirm the input stream is still closed. A successful run should produce byte-identical output to today's.